On the My tasks screen, the "For later" section shows only its heading. The tasks that belong to it are fetched but never listed, so users cannot see or act on them. Those tasks should appear under the "For later" heading, after all the regular pages of tasks. Each task should be listed once.

Right now the for-later fetch in MyTasksPaginator only publishes the sentinel Item with id -1. The comment there says outright that the response's tasks are not added, so `tasks` never gets their uuids. The fix is to append the for-later response's uuids to `tasks.value`, with `distinct()` as in loadNext, next to where `forLaterFetched` is set. Because loadNext skips this fetch once it has succeeded, the tasks are not appended twice.

Order is the catch. In loadNext, `tasks.value` is updated only after `publishItems`. The existing comment says a short page triggers another load before the page is published, and once the end is reached that load fetches the for-later tasks. So the for-later uuids could land in `tasks` before the last page's uuids, and `distinct()` would then leave the page's tasks after them. I'm moving the page's `tasks` update up to just after the end-of-list check, before that nested load can run. A test should use a short final page and check that `tasks` holds the page's uuids first and the for-later uuids last, with no duplicates.